The J025 timeline test in EditorCoreJobsTest checks that the timeline draws a track per clip, that tapping a track selects its clip, and that a long press opens the sound dialog. It never trims a clip with its handle on the timeline, so a broken trim, or a trim that cannot be undone, would go unnoticed. The test should also cover trimming: dragging a clip's edge shortens the clip and the project, and one undo restores the clip's original length. The test should start from a two-clip project instead of making the second clip with a split first.

Today the test opens the editor on a single clip, seeks to 2.0 and taps split so that the timeline has two tracks. It then taps the second track and long-presses it. That setup depends on split working, and split is already tested in EditorMenuTest. That test now starts from a project of two clips, which it asserts are 4 s and 3 s long. I'll use the same opening, openEditorOnTwoClips, so J025 starts from a known layout and no longer depends on split.

For the trim, I'd rather drive the track's decor.dragListener directly than simulate a touch gesture on the handle. Under Robolectric, a synthetic drag on a small handle view is fragile. The stretch callbacks (onStretchStart, onStretch, onStretchEnd) are what the handle feeds anyway, so calling them exercises the real trim path. I pass false, which probably selects the end handle; that is worth checking. I compute one second of pixels as 1000 divided by pxToMs(1.0), so the test does not depend on the timeline's current zoom. A negative delta shrinks the clip.

After idling the main looper, the second clip should be 2.0 s and TimelineUtils.getDuration of the project should be 6.0, which confirms the whole timeline shortened and not just the clip's view. Both checks get a 0.01 tolerance, because a pixel-to-time conversion may round. Then I tap editor_menu_playerview_recall. The clip should be back at exactly 3.0, with a tight tolerance, because undo should restore the stored value and not recompute it. This pins down that the trim is recorded as a single undo step.

Undo probably rebuilds the track views. Before the long press I wait again for two track views, so I don't press on a stale view. The long-press check for video_volume_seek_bar stays as it is. The test is renamed timelineDrawsSelectsTrimsAndOpensSound, and its comment now mentions the trim and the undo step. It also needs an import of TimelineUtils.